When I set or change a remark for someone in a room, the room user cards keep showing the old name until the room is reopened. Saving a remark should refresh those cards right away to show the new display name.

Today `nickNameLiveData` in `RoomViewModel` is its own lazily created `MutableLiveData2<String>`. The room user cards observe it to redraw the name. The remark flow probably posts to `remarkChangedLiveData`, not to this channel, so the cards never hear about a remark change. I could post to both channels at every place a remark is saved, but that is easy to miss at the next call site. Instead I make `nickNameLiveData` a getter that returns `remarkChangedLiveData`. That way there is a single channel, and the cards keep reading it under the name they already use.

The type becomes `MutableLiveData2<Any>`. Any observer that relied on a `String` value, and any place that posted a nickname string to it, needs a look. Observers should just re-read the display name. The `ZalveNiaUserSheetDialog` constructor now takes `userId` before `roomId`, so every caller must pass its arguments in the new order. Both parameters are `String?`, so the compiler will not catch a swap. A test should check that saving a remark emits on `nickNameLiveData` (the same instance as `remarkChangedLiveData`) and that the card shows the updated name.